Handlers across the sync service raise SyncplatformServiceException with bare numeric codes such as 11, 1, 12 and 25. They also compare operation results against a literal 0. Nobody can tell what a code means without hunting it down. The codes should be referenced by meaningful names so the handlers read clearly and stay consistent.

Right now checkWsgResultNotNull in AbstractWsgHandler throws SyncplatformServiceException(11, "No WSG transaction result") when the WSG result is null. The same literal 11 appears in AbstractAMHandler and ConfigHandler. Other handlers use 1, 2, 4, 12 and 25, and several compare getOperationResult() to 0. The numbers carry meaning that only lives in people's heads, which invites drift when a new code is added. I'm introducing a shared ErrorCodes class in com.torsavio.sync.service.common, next to SyncplatformServiceException. I'm using its named constants rather than per-handler private constants, so that every handler points at one definition. In this file 11 becomes ErrorCodes.UNKNOWN_ERROR, and that needs the new import.

The values must not change. Callers or clients probably still check the numeric code, so each constant has to equal the literal it replaces, and Event.RESULT_SUCCEEDED has to equal 0. A test should assert that a null result still raises an exception whose code is 11 and whose message is unchanged. The other handlers need the same substitution.